Synchronous REST calls make callers name the response type twice: once as the class passed to buildSync and again as a type argument on execute. The two can drift apart. The class given when building should be the only thing that decides what execute returns.

Right now, in HomeDataFetcher, each synchronous request passes a class to buildSync, such as ResList::class.java or HomeDataFetcher.Res::class.java. It then calls execute with its own type argument, execute<ResList>() or execute<Res>(). Nothing ties the two together, so a caller could build with one class and ask execute for another. The mismatch would only show up at run time. I am probably changing the sync builder so the object it returns carries the response type. Then execute() takes no type argument and returns that type. This is cleaner than keeping a generic execute, which would leave the drift possible.

In this file, that means dropping the explicit type arguments on the newbie, nearby and GetRefreshTimes calls. The json and Res receivers should still infer ResList and Res from the class passed in. Other callers need the same treatment. The Java TagRecommendedPresenter moves from build to buildSync, and the remaining call sites still need a look. A test should pin down that execute() hands back an instance of the class given to buildSync, with fields intact.